Exercise lookups by ID and other case-insensitive matching use the device's default locale when upper-casing. On some locales, such as Turkish, this can break matches for IDs containing "i". Matching should behave the same regardless of the user's language setting.

In RepeatedJumpsTestFactory, getMeasurementEntity switches on id.toUpperCase(), and every case label is an upper-case ID constant. Plain toUpperCase() follows the default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ rather than "I". An ID such as one containing "i" then matches no label. It falls through toward the ExerciseNotFoundException path, even though the same input works on an English device. These IDs are fixed ASCII identifiers, not human-language text, so the conversion should be locale-independent.

I pass Locale.ROOT to toUpperCase and import java.util.Locale. The case labels stay as they are. The same pattern appears in the contact, AVBT and mobility factories, the variant parsing in the summary and personal-best entities, the capture fragments, and the Firestore document IDs, so I fix all of those together. The Firestore keys especially must not drift by locale.

A test should set Locale.setDefault to Turkish and confirm that a lower-case ID containing "i" still resolves to the right entity.